When a browser's custom tabs service binds from another process, our own CustomTabsServiceConnection does not produce a usable client. The remote binder is wrapped by hand, and the client is built without a context. It should hand apps a working CustomTabsClient, the same as the androidx library's connection does.

Today, when queryLocalInterface returns nothing usable, the code constructs ICustomTabsService.Stub.Proxy with no arguments and pokes the binder into a field named e. The name of that field is unclear, and the approach depends on the proxy's internals. Stub.asInterface(service) is the normal AIDL entry point: it returns a local implementation when there is one and builds the proxy properly otherwise. The instanceof branch stays. Then a ClientAdapter is built with only the service and component name. CustomTabsClient's constructor takes an application context as well, and it is package-private. So the adapter has to sit in androidx.browser.customtabs, take the context, and pass it to super. I import it from there.

I should check that the context field handed in here is the application context. The callback stub and session helper probably change with this too. A test should pin down that callbacks coming in on a binder thread reach the main looper in order, and that sendSessionExtra issues exactly one postMessage with the stub and the message.